While the audience loading snapshot is still being fetched and blurred, the loading image view does not show the configured live-room loading background; it keeps whatever it had before. The placeholder should appear as soon as loading starts, so viewers see a proper loading state instead of a stale or blank image.

SnapshotEffect loads the snapshot URL with Glide using centerCrop and a BlurTransformation(10), and delivers it into an anonymous SimpleTarget<Drawable>. That target only overrides onResourceReady, which sets the final drawable on loadingImageView. The placeholder goes to the target's onLoadStarted callback, and a plain SimpleTarget probably ignores it, so nothing reaches the view until the bitmap is ready. An ImageView target would handle this on its own, but the code uses a custom target, presumably on purpose. The smallest fix is to also override onLoadStarted and put the placeholder drawable on loadingImageView. The placeholder is probably configured on the request as live_room_loading_bg, but I still need to check that. If none is set, the callback passes null, and setting null simply clears the view.

The test should check two things. Right after startLoading, the image holds a ColorDrawable whose color matches R.drawable.live_room_loading_bg. After the main looper is idled, it then becomes a BitmapDrawable. I'll rename the test to describe both.